The remote app settings that the splash screen downloads live in a static list named `xnsvideo_data`, and each entry's type is `Scratchwin_MyXomiModel`. Neither name says what the thing holds, so anyone reading the ad and exit-screen code that reads these flags has to guess. I want the list and its element type renamed so the names say they hold the app's fetched settings. That includes the shared reference on the application class and every reader. Behaviour, ordering and the fallback paths must stay exactly the same.

Today `Scratchwin_SplashScreen` owns a static `ArrayList<Scratchwin_MyXomiModel> xnsvideo_data`. On a response with success 1 it clears the list and fills it with one model per entry in the "data" array. It then branches on `get(0).splashmode` ("fb", "admob", "off"). `Scratchwin_MyApplication` keeps a second static field that is the very same list object, not a copy, and its comment says so. `Scratchwin_AdViewExit` reads exit and native modes through both holders. The test helper `AppHost` clears the splash list between tests.

I'm renaming the list to `settings_data` and the model to `Scratchwin_SettingsModel`. The application field stays an alias initialized from the splash field, because the test asserts identity with `assertSame`. Turning it into an independent list would silently break readers that go through `Scratchwin_MyApplication`. The model class file itself has to be renamed too, and I still need to search for other activities that read the old names, probably the start activity and others. The rename has to reach every one of them, or the build fails.

The tests need the same renames and should keep pinning the current behaviour. With two remote rows, both holders are the same list, hold two entries, and keep the parsed fields in order. A missing config URL leaves one local entry with `check_localad` true and empty exit fields. After a permission denial, the next screen is the start activity and the list is empty. Nothing about parsing or branching should change, so the existing assertions apart from the names are the guard.